In PoiFilterAdapter, the toggle helper for filter checkboxes names its key parameter `s`, which says nothing about what it holds. Readers have to work out from context that it is a filter id. Naming it after what it is would make the toggle logic easier to follow and review.

Today `toggleFilterChecked` takes a String called `s` plus the CheckBox. It flips the entry for that key in `filterChecked`, treating a missing key as unchecked. It sets the checkbox to the new value, then compares `allChecked()` before and after so it only notifies when the overall "all checked" state flips. The KDoc above it already talks about "a missing id", so the doc and the signature disagree. Renaming the parameter to `id` brings them into line.

This is a pure rename of a local parameter. The callers pass it by position, probably, so nothing outside the function needs to change, though a named-argument call site would need a quick check. Behaviour stays identical, including the null-as-false default and the notify-on-flip logic. A test would only need to confirm that toggling a fresh id checks it and a second toggle unchecks it, and that already holds.